In the interview invitation list, rows whose status is "已入职" (state "7") or "不合适" (state "8") can show an interview time carried over from a recycled row. These rows should never show an interview time, so the list stops showing misleading information as it scrolls.

In MyInterviewInvitationAdapter's bind logic, a switch on the invitation state sets tv_status text and color, and some branches also decide whether tv_desc is visible. The branch just before "7" hides tv_desc explicitly. The "7" and "8" branches only set the status text and color and leave tv_desc as it is. With view recycling, a row that last showed an interview time keeps tv_desc visible with the old text when it is rebound to a state "7" or "8" item. The existing comment already flags this.

The fix that matches the other branches is to hide tv_desc in both cases, the same way the preceding state does. The alternative is to reset visibility once before the switch, but that would change how every other branch behaves, and I can't fully check that from here. The stale comment should be replaced by one that states the intent. A test should bind a row with a visible interview time and then rebind it to a state "7" and a state "8" item, and check that tv_desc is GONE each time.